The splash screen marks the app status with a bare `1`, and the home screen checks for recycling against a bare `-1`. Nothing ties these values together, so a later edit could easily break the recycled-app check. The status values should be referred to by meaningful names shared across screens.

Right now `SplashActivity` calls `AppStatusManager.getInstance().setAppStatus(1)` in both `toNextHomeActivity` and `toNextLoginActivity`. `HomeActivity.initEventAndData` compares `appStatus` against `-1` to decide that the process was recycled and that it should restart at the splash screen. That contract lives only in the literals. A reader can't tell that `1` means "normal", and a mismatch between the two files would go unnoticed. I'll use named constants from a shared `AppStatus` holder in `com.zaltarix.app`: `STATUS_NORMAL` where the splash sets the status, and `STATUS_RECYCLE` where home checks it. Both need imports. `AppStatus` has to hold the same values as the current literals (`1` and `-1`) so nothing changes at runtime.

While I'm in `HomeActivity`, the permission request code `126` has the same problem. It appears in both `@AfterPermissionGranted` and `EasyPirmissions.requestPermissions`, and the two must match. I'll point both at `BaseActivity.PHONE_INFO_PERM`, which must be a compile-time constant for the annotation to accept it. A test should check that after splash navigation the status equals `STATUS_NORMAL`, and that home still redirects to splash when the status is `STATUS_RECYCLE`.